The index field renderer has fallen behind the shared field and engine APIs it builds on. The base field class, the parsed-range binding, bookmark ranges, attribute collections and the index-resolver interface have all been reworked, and this class still uses the old accessors and overrides the old interface method names. The renderer needs to follow the current APIs so index fields build and render exactly as they do now: alphabetic headers, run-in subentries, page-number lookups when there is trailing text, and the \e separator choice. Its switch classification must also keep returning the same values.

The renderer reaches into several shared pieces. In createFieldResult it parses the field range through getEngine() and reads the bookmark range from m.range, ending it with getEnd(). When the options have trailing text, it registers a ListAddAction with the engine's listenerQueue and disposes the walker handlers. writeEntries walks entry.attributes with getKey(i) and getValue(i). The page-range code asks getEngine().nodeWalker for page numbers. The separator choice tests getSwitches().getSwitchValue("\\e"). The class overrides getArgumentType and getSwitchType from IndexResolver. All of these have new names now, so this file no longer fits what it extends and implements.

The fix is a faithful mapping, not a redesign. getEngine() becomes getContextInfo(), which still returns the RecalcEngine the listener is registered on. m.range becomes m.source, and getEnd() becomes resolveEnd(). The attribute accessors become keyAt and valueAt. The two interface methods become lookupIndex and indexOfName, still deprecated, with bodies left as they are. lookupIndex keeps returning 0. indexOfName still maps \r and \y to 1, the other reservedEscapes entries to 2, and unknown names to 0. The doc comment on reservedEscapes names the method that reads positions in the list, so it should say indexOfName; otherwise it points readers at a method that no longer exists. The sibling BookmarkField3 already reads its argument through ensureState() in this new style, which suggests that is where parsed field state now lives.

Two mappings need more than a name swap. First, the listener is now registered with engine.currentPass instead of engine.listenerQueue. I take these to be the same hook under a new name, but I need to check that currentPass really is the queue that layout listeners are drained from. If it is not, page numbers under trailing text would silently come back wrong. Second, the \e test moves from getSwitches().getSwitchValue("\\e") to ensureState().valueOf("\\e", false). The false argument probably means "don't strip or unquote", as the other field code does with getSwitchValue(name, false). I should confirm that valueOf still returns null when the switch is absent, because the ternary picks secondSeparator over suffix only on non-null.

I considered keeping thin forwarding methods under the old names in the base class so this file needn't change. I'm not doing that. The interface methods must be overridden under their new names or the resolver would dispatch to defaults, and two parallel names would leave the next reader unsure which to use.

Edge cases to keep intact include the loop in writeEntries. It re-reads the attribute count every pass and treats a node without attributes as count zero. It also sends letterless keys down a level as nested entries. The switch to keyAt and valueAt must not change the indexing or the order. The prefix branch builds an ElementRange from range.start to the resolved end, and resolveEnd must give the same end that getEnd did, including for collapsed bookmarks. Other callers of getSwitchType and getArgumentType across the project will also need to move to the new names; I'll search for them.

A test should render an index with trailing text and multi-page references and check the page numbers and separators. It should cover a run with \e present and one without, so the secondSeparator versus suffix choice is pinned down. It should also check nested and letterless keys, and call indexOfName for \r, \y, \b and an unlisted name, expecting 1, 1, 2 and 0.